Several AWT peer model classes use meaningless parameter names. Examples are `paramLong` for the parent pointer in `initPeer`, `i`/`j` for the rows and columns in the text area's size methods, and a misspelled `visibleAmoutn` in the scrollbar. Readers have to guess what each argument means. The names should say what the values are, with no change in behaviour.

In this text area peer, `initPeer(long ctx, long paramLong)` forwards the second argument straight to `createNativeTextArea` as the native parent. The name `paramLong` says nothing about that role. The legacy `preferredSize(int i, int j)` and `minimumSize(int i, int j)` delegate to `getPreferredSize` and `getMinimumSize`. Judging by the `java.awt.TextArea` convention, the two ints are probably rows then columns, but `i` and `j` hide that ordering. I'll rename them to `parentPtr`, `rows` and `columns`.

This is a pure rename of parameters and locals. Argument order and the calls stay the same, so no behaviour changes. The text field peer gets the same `parentPtr` rename, and its single-argument size methods get `columns`. The scrollbar peer gets `parentPtr`, and its `visibleAmoutn` typo is fixed. `RuntimeOptions` drops the misleading `f` prefix on locals, because that prefix should mark fields. Other subclasses overriding `initPeer` should probably get the same name for consistency, so they still need a check. Nothing new to test beyond compiling and running the existing peer tests.